Several places in the plugin copy a value into a second local variable just to use it once, for example the world copied before the chat-driven rename task. These aliases make the code harder to follow. They should go, with no change in behaviour.

In the chat listener's rename flow, the world `w` is copied into `wsave` before a sync task is scheduled. That task unloads the world with saving on, renames its folder to the chat message with spaces stripped, and recreates it with a `WorldCreator` using the earlier-read environment. If the unload is refused or the rename fails, the task returns early. The copy probably exists to satisfy Java's rule that lambdas capture only effectively final locals. That rule only needs the copy if `w` is reassigned somewhere in the enclosing scope, so I still need to confirm `w` is effectively final there before I capture it directly. If it isn't, the code won't compile.

The same cleanup applies elsewhere. The `wo` alias goes from both reset paths in API, `w` from the warp sign listener, `ver` from the join listener, and the nested block that builds `env` in API. A test should check that a chat rename still unloads with saving, renames the folder and recreates the world with the same environment. It should also check that a refused unload or a failed rename stops the task before the world is recreated.